Double-clicking the parameter-lines table when no row is selected still opens the single-line dialog, bound to an empty line with index -1. The dialog should open only when a row is actually selected, so it never shows or edits a missing line.

Today the table's mouseClicked handler in ParLinesPanelMediator opens the dialog on any click count of 2 or more. It reads getSelectRow(), which is null when nothing is selected, and binds that into the ParOneLineMediator notification as "parLine". The comment there says the index is then -1 and leaves the receiving mediator to cope with it. I would rather not open the dialog at all. The simplest fix is to add a null check on getSelectRow() to the click-count condition, and to reword the comment so it says the dialog does not open without a selection. Teaching ParOneLineMediator to handle a null line would only spread the special case into another class.

The sequences mediator has the same pattern and gets the matching guard on getSelectedRow(), so both tables behave alike. I still need to check that getSelectRow() has no side effects, because it now runs twice. A test should show that a double-click with an empty selection sends no binding notification, and that a double-click with a row selected still binds that row.